Two comments in the ThreeMainFragmentTest tests do not say enough. The setUp comment does not explain why the chosen device is cleared through reflection rather than simply set to null. The bare first `getNextStartedActivityForResult()` call also looks pointless. Future maintainers need both comments to explain the intent.

In setUp, the shared chosen-device LiveData is reset by reflection: it writes the `NOT_SET` sentinel into `mData` and touches `mVersion`. The only comment says the device lives as long as the process and each test starts with none chosen. A reader will likely ask why the test does not just call `setValue(null)`. The reason is that setValue would dispatch to the tab's observer, and that observer reads the device's name, so a null would break it. Writing the raw fields reproduces the real app-start state, where nothing has been set. The comment should say that, so nobody later "simplifies" the reset into a crash.

In the canvas test, the first `getNextStartedActivityForResult()` call discards the first opening so that the next call picks up the CreateCanvasActivity request. A short note there is enough. Only comments change, so test behaviour stays the same and no new assertions are needed.